The pull-to-load callback interface and its methods have single-letter names (b, a() through e()), and the list view's show-content call is just e(). Each listener is hard to read or check. Give them names that say what they do, with no change in behaviour.

This listener implements com.evnefen.widget.b with five opaque methods plus onRefresh. a() requests the next page with studioPage and studioLastCursor. b() returns studioLoading and c() returns studioEndPage. d() loads the first page and then resets studioPage to 1. e() shows the studio empty view. onRefresh calls studioListView.e() before reloading the first page. Nothing here is broken, but nobody can tell which callback is which without reading the widget. I could add comments on each override, but the next implementer still faces the same letters. So I rename the interface and its methods in the widget package itself.

Every implementer has to move to the new names at once, or the build breaks. That includes the attention paging listener, the owner studio and action callbacks, the studio message, discussion and action message listeners, and probably others. Calls on the view change too: e() becomes showContent() and f() becomes showEmpty().

I keep each body exactly as it is, including resetting the page after the first-page call and which flag each query returns. A test should pin that down. loadMore uses the current page and cursor. onRefresh shows the content, loads the first page and sets the page to 1. onEmptyRetry shows the empty view.